On the home demo screen, a failed menu or home-banner request never reaches the error handling. The failure is swallowed and replaced with an empty result, which hides the failure. Network and server errors from these two requests should surface as real errors, so they can be reported and handled.

Right now, in HomeDemoPresenter, both mModel.getMenu() and mModel.getHomeBanner() have an onErrorReturn right after subscribeOn(Schedulers.io()). It turns any throwable into a freshly built, empty HttpResult or HttpResultEx. Downstream, the subscriber only sees a successful emission whose payload is presumably null. So its error path never runs for these calls, and the success path has to cope with a hollow object it never asked for. The root cause is that fallback. It exists to avoid crashes, but it also destroys the error.

I'm dropping the onErrorReturn from both chains and leaving the rest of each pipeline as it is. Errors will then flow to whatever observer is attached after observeOn(AndroidSchedulers.mainThread()). I still need to check that those observers actually implement onError, probably through the project's error-handling subscriber, so nothing goes unhandled. A test should pin two things: a failing model observable reaches the observer's error callback, and no empty result is emitted to onNext.